Icon-holding fields and accessors, such as AuthProfileSupport's cached error icon E and its ArrowForward getter, are typed with the opaque name kz2. Readers cannot tell that these hold the tree's ImageVector icons. The icon type should carry a readable name wherever icons are stored, returned or described, so the code is easier to follow.

In AuthProfileSupport, the public static field E caches the memory composer's ErrorOutline icon. The private arrowForwardIcon cache and getArrowForwardIcon() build AutoMirrored.Rounded.ArrowForward through IconPaths.copy. All three use the type kz2, and the getter's doc comment already describes it as a tree icon. The same unclear type name appears across many small accessors: closeIcon, refresh, logoutIcon, the LinkIcons cache, the oo.B() comment icon. It also appears in the comments on the icon interfaces that extend kz.

I'm renaming the type itself to VectorImage and updating every reference. I prefer this over a wrapper or alias, so there is one name everywhere and no conversion at call sites. For this file the work is only the declared types. The lazy null-check caching and the IconPaths.copy call stay as they are. Every user of E and getArrowForwardIcon(), including Kotlin callers, has to compile against the new name, so no kz2 references should be left anywhere.

Related opaque names are being cleaned up too: kn2 becomes LambdaOfThree, jq4 becomes CompositionLocalsRef, jl3 becomes NodeFactoryHolder, k51 becomes ColorSchemeLocal and km6 becomes MaterialTextCalls. A check should pin down that getArrowForwardIcon() still returns the same cached instance on repeated calls.